ProfileRepositoryImpl is registered in the Koin module under ProfileRepository and also under the catalog2 FlowHolder and Repository types. Those extra registrations are no longer wanted. The profile repository should be registered only as ProfileRepository, so nothing else resolves it through the catalog2 abstractions.

Today AppModule declares a single ProfileRepositoryImpl, built with eight get() dependencies, and binds it to ProfileRepository, FlowHolder and Repository. The FlowHolder and Repository imports from catalog2 appear to exist only for that binds call. The profile repository is being reworked along with other files, and a new ProfileRepositoryTest builds it on a ReplicaClient and a SessionFlowSource. So it probably no longer implements, or no longer needs to be exposed as, those two catalog2 types.

I keep the binds arrayOf form with just ProfileRepository::class rather than switching to single<ProfileRepository> or bind. That keeps the edit small and leaves the constructor call alone. I also drop the two unused imports. One edge case needs checking: any other module that asks Koin for FlowHolder or Repository, or collects them with getAll, will stop receiving this instance. Those call sites need a look. A Koin module check should confirm the graph still resolves.